Right now, when the join delay is turned on, a player's leaderboard data is saved a fixed 25 ticks after they join. Server owners can't change that wait. Make the wait configurable so slower servers, or servers with other plugins that load player data late, can set a longer delay.

In onJoin, when plugin.delayEnabled is true, the listener records a timestamp for the player's UUID. It then schedules a task with runTaskLater that saves every PlaceholderExpansion leaderboard for the player, but only if the player is still online and still has a timestamp. The task always removes the entry afterwards. The wait is hard-coded as 25 ticks, and the comment describes it as about 1.25 seconds. The enable flag already comes from the plugin, so I can read the delay from the plugin as well, as a value next to delayEnabled.

I'll replace the literal with plugin.delay and reword the comment so it stops quoting a fixed number of ticks. The plugin's config loading probably needs to set that field, with a default of 25 so current behaviour stays the same. It also needs to handle zero or negative values sensibly. A test should check that the save happens after the configured number of ticks, and that it is skipped if the player quits before then.